The app's cache keeps growing because nothing ever clears it, so storage use climbs over time. Cached data should be cleaned up automatically each time the app starts, once permissions are settled, for every user and whether or not the app is locked.

Right now `i()` in `MainActivity` runs once the permission checks finish. It calls `initNavigation()`. Then, only when `isLocked()` is false, it runs the online work: `checkUpdates()` and the banner ad. No step ever cleans the cache. I want the clean-up to run from `i()` right after navigation is set up, so it happens only after the permission callbacks have resolved. It has to sit outside the `isLocked()` branch, because clearing local files has nothing to do with the online features that the lock gates.

I'll start a dedicated `ClearCacheService` with `startService`, the same way `UpdateService` does its background work. That keeps the file I/O off the main thread and lets the work finish on its own. The service class and its manifest entry still have to be written. It should probably stop itself when it is done or when something fails, which is what `UpdateService` does. A test should confirm the service starts whether the app is locked or not, and that it starts only after permissions.